The harem-expand unlock flow passes the unlock grant under older names, adAuthorize and adRewardId. Every other unlock call already uses operationId and resourceId. This mismatch needs a translating comment at the call site and makes the flow easy to wire up wrongly. Expanding should use the same naming as the other unlocks, with no change in behaviour.

Right now showAddPalaceDialog in MainChatActivity receives a grant from V5UnlockManager.unlock. It calls viewModel.haremExpand(adAuthorize = grant.operationId, adRewardId = grant.resourceId), and a comment is needed to explain the mapping. ChatViewModel and ChatRepository carry the same adAuthorize/adRewardId parameters down to HaremExpandUnlockRequest. haremJoin right beside it already takes operationId and resourceId, so expand is the odd one out. I rename the parameters in the repository and view model to operationId and resourceId. I update this call site to use the new names and drop the comment, since it no longer explains anything.

The request is still built positionally from the same two values, so nothing on the wire should change. Still, I need to check whether HaremExpandUnlockRequest's own field names, and how they serialize, still use the ad* names. I'll do the same kind of naming cleanup for storySelectRoles in CreateViewModel and its caller, renaming docId and roles to storyId and roleBindings. A test should pin down that grant.operationId and grant.resourceId land in the right request fields and are not swapped.